The help dialog, which shows text in a scrolling popup, loses its text or fails to come back when the system recreates it, for example after rotation or after the process is restored. It should reappear with the same text, so the help stays readable across configuration changes.

Right now TextDialog keeps its text in a constructor property, `content`. When the system recreates a DialogFragment, it goes through the empty constructor, and TextDialog does not have one. So recreation either fails or leaves the text gone. The fragment framework hands arguments back on recreation, so I keep the two-parameter constructor for callers such as MyFragmentNew's help menu. It will delegate to a new empty primary constructor and put the text into the arguments bundle. onCreateDialog then reads the text with requireArguments(). I could save it in onSaveInstanceState instead, but then it would need its own restore path, and the arguments already survive recreation. The other fragments get the same treatment.

The `mode` parameter is still ignored. Markdown is shown as plain text, as the class doc says, and I am not changing that. A test should build the dialog, recreate it through the empty constructor with the same arguments, and check that the message matches the original text.